When I import a vCard file, the import preview lists the groups found in the file. If I open one of those groups and rename or delete it, I get an error instead of the change. This happens because the preview's address book is not saved anywhere yet. I want to rename a group, delete a group, or delete a group together with its contacts inside the preview without errors. Only the preview's in-memory contents should change, and the group list and group count should update to match.

In GroupContactListViewModel, three actions end by calling the contact manager with contactSource.identifier(). Renaming calls updateContactGroup. Deleting a group calls deleteContactGroup. Deleting a group with its members calls deleteContact for each matched contact and then deleteContactGroup. Any nonzero result reads saError() and reports it, and deleting also clears isProcessing. A source built from a file being imported has an empty identifier because nothing is stored for it. The manager probably rejects that identifier, so every one of these actions fails in the preview, even though the in-memory group work before the call seems to have finished.

My fix is to treat an empty identifier as "not stored" and skip the manager call for it. Everything before the call still runs. For the combined delete, I compute a single stored flag once and use it to guard both the contact loop and the group delete. That way the preview never half-deletes through the store. I'm choosing this over adding a separate preview code path because the in-memory edits are already shared code. Only the persistence step is wrong for an unsaved source. Stored sources behave exactly as before, since their identifiers are non-empty.

I should still check that the code after these guards returns success and reloads the list the same way in both cases. I also need to check that the preview screen picks up a data_changed result. The test imports a vCard with Friends and Work groups. It renames Friends to Pals with no error dialog and checks the title. It then deletes the group, checks that only Work remains with one member, checks that data_changed comes back, and checks that the preview's group count updates.